CalendarEventJob treats the picked start and end time text as a pair and reads them as startText and endText. The shared value pair class only exposes first/second (and e/f), so that code can't reach them under its own names. It should, without changing pair behaviour.

Today ValuePair holds first and second, plus e and f as public final copies set in the constructor. Accessors, equality on both values and the "(first, second)" text are built on first and second. CalendarEventJob, whose kind 10 now takes a ValuePair where it used to take a DateRange, reads the picked start and end time text as startText and endText. The sibling classes follow the same pattern: StoredSubscription gains user, and AndroidCalendarStore and CalendarStore gain forwarding methods. So I add two more public final fields, startText and endText, assigned from first and second in the constructor, just as e and f are.

I don't want a subclass or a separate pair type, because other code passes this one class around, and equality should stay keyed on first and second. Being final, the new fields can't drift from first and second. I also update the header comment to list the CalendarEventJob and ReminderTime usages. A test should check that startText and endText equal first and second, and that equality and the text form are unchanged.